The map view misbehaves in several related ways. Removing a map object leaves its layer on the map instead of taking it off. Before the engine has a real center, the view jumps to the wrong place because the pending center is stored in one coordinate form and read back as if it were another. Restoring an archived view can fail when the saved zoom level is written as a decimal such as "12.0". And the initial view state is archived before there is a map to describe. All of these should behave correctly so objects disappear and saved or startup positions come back as expected.

Today the constructor of MapView2 calls archiveViewState(false) right after initOverlays. At that point setMapImpl has not run yet, so there is no mapImpl to take a zoom or center from. archiveViewState probably reads from mapImpl, so that early call either records nothing useful or trips over a null. The fix is to move the call into setMapImpl, after the zoom, pending center, last-known-position centering, controllers and engine hookup are in place, and before updateViewport and resumeRendering. Then the first archived state reflects a configured map.

The pending center is set with GeoUtils.toX and toY on getCenter2(). Later, when getCenter2() is still null, those stored values go straight into GeoUtils.toGeoCoordinate as if they were longitude and latitude. I want the pending values kept consistently in world coordinates, so I store them with toWorldX and toWorldY and convert back with toLongitude and toLatitude before building the geo coordinate. These GeoUtils methods have to exist and be exact inverses of each other, and that still needs a look. Other readers of getPendingCenterX and getPendingCenterY probably need checking too, since the meaning of those values changes.

On restore, the archived "zoomLevel" goes through Integer.parseInt, which throws on a value like "12.0". Reading it with Double.parseDouble and casting to int accepts both forms. A fractional value is truncated toward zero, which is acceptable because setZoomLevel takes an int. A missing value still falls back to 12, the same default setMapImpl uses.

The map-object removal path detaches the adapter from the view, then calls mapEngine.addLayer on the adapter's layer before it notifies listeners with onMapObjectRemoved. That is plainly a copy error, and it should be removeLayer. Tests should check four things. Removing an object takes its layer off the engine. The pending center round-trips to the same longitude and latitude when getCenter2() is null. An archive with zoomLevel "12.0" restores zoom 12, and one without it restores 12. Constructing the view without a mapImpl no longer archives state.